The settings pane calls into the integration sections under names and argument types that do not match what this class provides. It wants an integration's detail body taking JSON elements and a flag telling whether an integration is managed by the data importer, so it gets no switch of its own. It also wants to know whether event rows should show only their type, and needs a timestamp formatter that accepts any number. The class must also be loadable from the settings setters. Until these entry points exist and the builds agree on types, the settings screen cannot render integrations.

Right now the integration sections class exposes connectorDetails, isSyncSource and formatTimestamp, but the settings pane refers to them by other names and passes plainer types. It passes JsonElement where the class is used to JsonObject, and a boxed Number where formatTimestamp takes a long. Other places in the same effort are adding callers-facing aliases. ComposeWidgets gets ClosableSheet, keyField, hint and similar. RuleValidator gets findError. The intake page gets a JVM field for its items. So the consistent move here is thin public wrappers that delegate to the existing functions and leave those functions alone.

I will add IntegrationSection, which forwards straight to connectorDetails with the same composer and changed flags. isManaged and isCompact both return isSyncSource, because a one-way sync source is both managed by the importer and shown with compact event rows. Keeping two names lets the caller express two intents, even though today they coincide. formatTime takes a Number and maps null to null before calling formatTimestamp with longValue. That null case is the edge worth guarding, and it assumes formatTimestamp accepts a nullable long, which I should confirm. The settings setters read a static field to force the class to load. SHARED will point at nounForms, much like ENTRIES in ComposeWidgets.

Once integration and credential are typed as JsonElement, the constructors of BillingPanels2 and ComposeFlagLambda no longer accept them directly. Those constructors take JsonObject, so I add explicit casts at the event log card, the credentials card and the two restart-scope blocks. The cast will throw if a non-object element ever arrives. In practice these values are integration records, but a caller passing JsonNull would fail at composition rather than render nothing. That is worth a look, though I am not changing the behaviour here. I should also check that the other callers of connectorDetails and the restart blocks still compile with the casts.

A test should pin down a few things. formatTime(null) and formatTime of an int give the same result as formatTimestamp for that long. isManaged and isCompact agree with isSyncSource for a sync source and for an ordinary integration. IntegrationSection renders the same content as connectorDetails. A simple reference to SHARED should also load the class without error.